After ten launches the review prompt appears over the main screen, but nothing on it can be tapped. A user cannot rate the app, write to the developers, ask to be reminded later or decline for good, so the prompt cannot be answered. Each of those four choices should work and lead to its action.

Right now DialogReviewPreferBinding maps one view only: the root at index 0, untagged in the private constructor. It exposes no field for any of the prompt's choices, so RequestMenuFragment has nothing to attach click listeners to. I am giving the binding four public final Buttons: rateButton, writeButton, laterButton and neverButton. mapBindings is told to expect 5 views, and the constructor takes indices 1 through 4 and clears their tags the same way it clears the root's. This follows the existing generated pattern, like etReviewText in DialogReviewBetterBinding. It is cleaner than having the fragment look the buttons up by id.

The field order has to match the binding indices, and the layout probably needs ids on the four buttons in that same order. That still needs a check. The fragment then casts its binding and wires each button to its action. The test should tap rateButton, choose a star count and check where the user ends up: the store page for 4 or 5 stars, the letter to the developers for fewer.